Tapping the "Review your trip" event in the home page's events sheet shows a "Loading your review" wait dialog and asks the backend for that booking, but the review dialog for the booking never opens. Tapping the event should dismiss the wait dialog and open the review for the booking it points to, so users can review the trip.

Today the review branch of the event click shows the loader and calls model.getBookingInfo with a "GB" BookingInfoRequest. The booking comes back on allBookingsLiveData, but nothing in that branch reacts to it. The home page's own observer reads the same LiveData for its bookings, so the reply never turns into a review dialog or dismisses the loader. I could teach the shared observer to tell this reply apart from the normal bookings load, but that tangles two flows. Instead I add a one-shot Observer right before the request. It ignores null, removes itself on the first real value, dismisses the loader, and on isSuccess calls showReviewDialog with the first booking.

LiveData replays its current value to a new observer, so I clear allBookingsLiveData to null first. Otherwise the one-shot observer would fire at once on the old bookings list. I still need to check that the home page's existing observer copes with a null value. On failure the loader closes and no dialog opens. The test taps "Review your trip" and waits for exactly one more shown dialog containing "Booking Ref(#) - ZT900", since the home page may already show a pending-review prompt for the same trip.